The mutable state holder type is named `MutableState2`, which says nothing about what it is and reads like a leftover duplicate. Every signature and cast that uses it inherits that confusion. It should carry a clear, descriptive name throughout the code, with no change in behaviour.

In this helper, the wrapper takes form, isSaving, fieldErrors and savedForm as star-projected `MutableState2<*>`. It then casts them unchecked to concrete types, such as `MutableState2<ProductFormState>` and `MutableState2<Map<String, String>>`, before delegating to `unnamed.saveProduct`. The casts exist because callers pass loosely typed values. Only the type's name is the problem, so I am renaming it to `TypedMutableState`, which states that it is a generic, typed state holder. I am keeping the star projections and casts exactly as they are, because tightening them is a separate job and would widen the change.

I could leave a typealias under the old name to shrink the edit. But that keeps the confusing name alive, so I am replacing it at every use instead. That covers the Kotlin signatures in the product, shop, staff, settings, dues and contact code, and the raw Java locals and parameters in `DuesTabRoute`. The declaration itself probably needs the same rename, and I will search for any remaining references. A clean build, plus the existing save and load tests passing unchanged, should confirm that behaviour is identical.